The compass screen has three related bugs. When the heading changes, the arrow should turn from where it was pointing, but it jumps instead. When GPS is tracking, copying the magnetic north value gives the true north heading. And coordinates between 0 and −1 degrees lose their minus sign, so a longitude of −0.125 shows as if it were east of Greenwich. Magnetic north should always copy as the magnetic heading, the arrow should turn smoothly from its last angle, and every negative coordinate should keep its sign. Each fix should be covered by a test.

In the sensor handler, magneticNorth is set to -heading before the RotateAnimation is built. When GPS is active and enabled, it is then set again to -trueNorth. The animation probably uses magneticNorth as its start angle, so it starts at the new angle and the arrow snaps instead of turning. magneticNorth is probably also what the copy menu gives for itemMagneticNorth, so with tracking on it holds the negated true heading. I will drop both early assignments and set magneticNorth = -heading once, right after the RotateAnimation is built. That way the animation starts from the previous value and the stored value is always magnetic. A second variable for the previous angle would also work, but moving one assignment is the smaller fix.

The coordinate formatting builds degrees from Integer.toString((int) latitude). For values between 0 and −1 the cast gives 0, and the sign is lost. The minutes and seconds already use Math.abs. So I will prefix "-" when the value is negative and format the absolute integer degrees. Latitude and longitude both need this, and negative values below −1 should look the same as before.

In the tests, the heading test already turns the device to 270° after an earlier reading. I will take the arrow's current Animation and read mFromDegrees through ReflectionHelpers, because RotateAnimation has no getter for it. It should be −45, the negated previous heading. In the location test I will send 51.5, −0.125 before the Santiago fix and expect "Latitude: 51°30'0\"\nLongitude: -0°7'30\"", which also checks that a positive latitude is unchanged. The copy-menu test with tracking on will check that itemMagneticNorth copies "45" while itemTrueNorth still gives the Helsinki true north value.